On the thermostat registration flow, the naming step has two ways forward: the Next button and the keyboard's Done key. Next refuses a name that is too short. Nothing currently checks that Done follows the same rule. If it ever stops doing so, a user could register a thermostat under a name the app does not allow, just by pressing Done. I want an automated check that a too-short name on that step is not accepted through Done. The check should also confirm that a name long enough does go through with Done, and that it is the name saved on the device.

The naming step in the thermostat flow is RegDeviceNameV2Fragment. It has an edtName field and a Next button. The IME Done action is a second way to submit the name, and it is easy for it to drift from Next's rules. If the Done handler calls the submit path directly, it can skip whatever length check guards Next. I still need to look at how the fragment wires the editor action to its validation. The test I write should fail if that wiring ever goes around the check, and the production code itself does not need to change for it.

I am adding this to AddDeviceTest rather than writing a narrow fragment test, because the naming step only means something after the real flow has run. That flow is: sign in on SignedInHome, make a thermostat unit visible in range, start registration from HomeActivity, pick the thermostat eco title, and move through the intro, the photo step and Connect. After that come wire selection (choosing a row in rvWires), equipment configuration, eco settings and unit settings. Each of those steps sets state in DeviceState.INSTANCE's BLE model that the naming fragment and the step after it probably depend on. I reuse the same Screens helpers as the neighbouring tests, tap btnNext at each step but Connect, and wait on each step's class or, for Connect, its button, so that a hang shows up at the step where it happens.

To imitate the keyboard I call onEditorAction with EditorInfo.IME_ACTION_DONE on the edtName TextView. That goes through the listener the fragment installs, as a real key press would, and it avoids depending on a soft keyboard being shown. For the rejected case I type "Hal" and wait a few seconds, then assert the step is still RegDeviceNameV2Fragment. The failure message includes the current step's description, so a wrong move is easy to see. A fixed idle is blunt, but proving that something did not happen needs some window, and three seconds should be long enough for a transition to start.

The second half checks that Done is not simply dead on this screen. It types "Hall", sends Done again, and expects RegThermostatEcoLetPersonalizeFragment. It also asserts that the BLE model's device name is "Hall", which confirms the accepted value is the one saved and not an earlier one. From these two inputs, the limit probably sits between three and four characters. I will check the fragment's actual rule, so that the test stays on the boundary and does not pass by accident.